SocialLoginLayout has picked up dead and confusing code. initWeiboSSO begins with an if block that checks for an existing Weibo SsoHandler and then does nothing. login() starts with a check for this being null, which can never be true. The click listener field is named OnclickListener, which reads like a type. The setRequestCode parameter shadows the field it assigns. parseResponse stores its result in a local only to return it. The wanted outcome is a cleanup that reads cleanly and changes no behaviour, in line with similar tidying elsewhere in the codebase.

SocialLoginLayout behaves correctly today, but several parts of it mislead the reader. In initWeiboSSO, an if statement tests whether WeiBoUtil.getInstance().getWeiBoSsoHandler() is non-null and has an empty body. Someone could easily take that for a half-finished reuse path. The comment just after it says the opposite: a fresh SsoHandler replaces any stored one on every inflate. In login(), the guard `if(null == this) return;` can never fire, because inside an instance method this is never null.

I will delete both dead constructs outright. I considered giving the empty if a body that reuses the existing handler. I am rejecting that because it would change behaviour and contradict the comment, which deliberately binds the handler to the current activity. With the if gone, initWeiboSSO collapses to a single call that passes a new SsoHandler built from the Activity context. That removes the local variable, which was misleadingly named mSsoHandler as if it were a field. In parseResponse I will return UserBean.readString(rawData) directly instead of going through a local.

The naming fixes all stay inside this class. The listener field OnclickListener is capitalised like a type and sits next to the OnClickListener interface it implements, so I will rename it mOnClickListener to match the class's m-prefix convention. Its four setOnClickListener call sites in the same file need to change with it: mTvQQ, mTvSina, mTvWX and mTvIxdetro. Because the field is private, nothing outside should refer to it, though a quick search is worthwhile. The setRequestCode parameter is called mRequestCode, shadowing the field, so it becomes requestCode. The public signature keeps the same types, so callers are unaffected.

None of this should change runtime behaviour, so a test only needs to pin down the existing behaviour. Tapping each of the four login rows must still reach the same handler. After inflation, WeiBoUtil must hold a new SsoHandler bound to the current activity. setRequestCode must still update mRequestCode. parseResponse must still return whatever UserBean.readString yields for the raw data.